The post-composer screen still wires its page-view tracking through the old page tracker classes and reads saved drafts through the old key-value store helper. The other Ummah screens (feed collection detail, topic post list, video streaming and others) are being moved to the shared lifecycle observers in the Ummah track package and to the current key-value store. This screen should do the same, so that every page reports through one tracking path with its page name and parameters fixed from the start. Draft restore on opening the composer must keep working as it does now.

Today the composer's tracking setup branches on the page name. UMMAH, POST_INFO, UMMAH_PERSONAL_INFO, FOLLOW, UMMAHTOPIC and VISITOR get an UmmahPageTracker. UMMAH_EDIT gets an EditPageTracker, UMMAH_COLLECTION and POST_IMAGE get a CollectionPageTracker, and NOTIFICATIONS gets a NotificationPageTracker. Each tracker is built with only the page name, then its `params` property is assigned, and then it is added to `pageLifecycle`. Any other page adds nothing. The other activities use the same four-way split, so the grouping is consistent across the module. The weak point is that parameters arrive after construction: a tracker could in principle be created and observed without them.

The new observers in `com.evsania.muslim.ummah.track` take the page name and the params together in the constructor. UmmahLifecycleObserver replaces UmmahPageTracker, UmmahPostLifecycleObserver replaces EditPageTracker, UmmahImageLifecycleObserver replaces CollectionPageTracker, and UmmahMessageLifecycleObserver replaces NotificationPageTracker. I keep the `when` branches and their page groupings exactly as they are and only swap the construction, so the page-to-observer routing stays the same. The sibling activities are moving to this same mapping, and I want this file to match them rather than keep a private variant. One quirk is that this file assigned `params` while the others assigned `trackParams`. Passing the value through the constructor removes that difference.

The draft restore also moves off MmkvStore. Today it takes `MmkvStore.defaultPair`, casts the second element to `MMKV?`, and decodes "ummah_draft_entity_content_v2" with a placeholder PostDraftEntityV2 whose key is "post_draft_null". That marker means no draft was saved. The replacement reads `KvStore.activeStore` and calls `KvStore.readValue` with the same key, MMKV instance and default value. readValue probably returns a loosely typed value, so I cast the result to `PostDraftEntityV2?`. The surrounding null checks stay in place: a missing store pair, a null MMKV, or a null decoded value all leave `storedDraft` as the "post_draft_null" placeholder. That keeps the "no draft" path intact.

There are edge cases in both pieces. If readValue ever hands back something that is not a PostDraftEntityV2, a hard cast would throw instead of falling back to the placeholder. I need to confirm readValue returns the default value's type, or else consider a safe cast. For tracking, the `else` branch must still register nothing, so unrelated pages do not start emitting events. I also need to check that the new observers fire on the same lifecycle events as the old trackers, probably page start and end. If they do not, page-duration reporting could shift.

Beyond this file, every other user of the four old trackers and of MmkvStore has to move too. Among the screens with this tracking setup, the profile activity also needs its AttributeMap import adjusted. Once nothing references the old tracker classes, they can go. A test should check several things. Each page-name group attaches the expected observer type with the given params. Unlisted pages attach none. A saved draft under "ummah_draft_entity_content_v2" is restored. An empty or unavailable store leaves the "post_draft_null" placeholder.